Small cleanup in SimpleQuery and the classes built like it. The parameter-binding loops copy each element into a throwaway local before passing it to setObject. bindComponentToUpdateStatus copies an already-final parameter into a redundant FINAL_COMPONENT alias. The wanted outcome is simpler code with identical behaviour, so readers aren't left wondering why the copies exist.

In the parameter-setting method of SimpleQuery, the loop reads params[i] into a final local o and then calls setObject(i + 1, o). The local adds nothing, so I'll pass params[i] directly. The 1-based index and the length check above stay as they are. The component parameter of bindComponentToUpdateStatus is already declared final, so the anonymous UpdateStatusListener can capture it directly. The all-caps FINAL_COMPONENT copy looks like a habit from an older style and only adds noise. I'll use component in both checkAlreadyBound_AndAdd and setEnabled.

The same copy-then-use pattern sits in ResultSetTableModel's binding loop and in RecordNavigator, where requery also routes executeQuery through a temporary rs. I'll fold those in the same way so all three classes stay consistent. Nothing observable changes: the same objects reach the same calls in the same order. Existing tests for parameter binding and button enabling should simply keep passing. If anything is pinned down, it's that setObject still receives index i + 1 for params[i].